In the photo preview screen, the method called once the photo list and index are known is named onAuthStarted, which has nothing to do with authentication. It should have a name that says it builds the pager of photos, so the screen's flow reads correctly.

PhotoPreviewActivity has three load paths that end the same way. The path that reads "position" from the arguments (defaulting to 0), the branch that finishes after the album case, and onListLoaded, which stores the list in selectedPhotos, all call refreshTitleAndState and then onAuthStarted. That name misleads. The call really comes after the title and state are refreshed, and its job is probably to hand the photos to the view pager. I'll rename the call to setupViewPager at all three sites, since that matches what it does.

The declaration is most likely in BasePhotoPreviewActivity, so I need to check it there and rename it in the same step. Other subclasses that call or override it also need a look, or the build breaks. The order of refreshTitleAndState before the pager setup stays as it is. Nothing about behavior changes, so compiling is the main check. A smoke test should still confirm the pager opens at the requested position for both the list path and the album path.